The chat-list diff callback compares messages through a type and fields whose names are unclear (`V7.e_2`, `.m`). That makes item identity and content checks hard to read and easy to get wrong. They should be expressed against the Sendbird SDK's message type, so reviewers can see what drives RecyclerView updates.

For kind 0, `DiffCallback` currently casts both items to `V7.e_2`. `areItemsTheSame` compares their `m` field, and `areContentsTheSame` compares their `toString()` output. Every other kind compares the items as plain Strings. Nothing in the code says what `e_2` or `m` mean, so the diff's notion of identity can't be checked by reading it. I'm moving the kind-0 branch to `com.sendbird.android.message.BaseMessage` and comparing `messageId` for identity. This matches the related change in the invitation task, which now reads `GroupChannel.members` and `userId` in place of similarly unclear accessors.

I'm keeping the `toString()` equality for contents so the refresh behaviour stays the same, and the String branch is left as is. A cast will now fail if some kind-0 item isn't actually a `BaseMessage`, so the adapter feeding this callback still needs a look. A test should confirm that two messages with the same `messageId` count as the same item, and that different ids do not.